The element that pixelates part of the picture is called ArrowEffect, even though it draws mosaics and has nothing to do with arrows. There is also a real Arrow element, so the name misleads anyone reading the history, layer or touch code. The class and every use of it should carry a name that says it is the mosaic effect. Mosaic behaviour must stay exactly as it is.

In HistoryManager, recording a new bitmap state pushes a fresh LayerHistory together with the bitmap transform. It then passes the current bitmap and matrix to the static ArrowEffect.applyState. When undo or redo moves to another bitmap state instead of stepping within the layers, the same call runs again. This keeps the mosaic's pixel source tied to whatever picture state is current. The logic is sound; only the name is wrong. The class's own doc comment, its BLOCKS constant and the TYPE_MOSAIC_RECT/TYPE_MOSAIC_DOODLE types all describe mosaics. I will rename the class to MosaicEffect rather than only adding comments, because the wrong name also appears in instanceof checks and would keep confusing readers.

This is a pure rename. The applyState calls after push, undo and redo stay in the same places with the same arguments, and the comment in the undo path needs updating to match. Other code has to change with it. QPaintView uses the class in an instanceof check and an applyState call, and MainActivity calls release in onDestroy. PaintLayer routes mosaics to strokes, TouchHandler creates and starts mosaic strokes, and EditorTest and ElementsTest construct mosaics. The comment in QPaintView beside the instanceof check still talks about arrows and probably deserves a look. The existing tests should still pass with only the type name changed, especially the one showing that a mosaic pixelates the current state's picture under the view matrix.